When a member changes his calorie target on another device while the app sits in the background, bringing the app back refreshes his data but today's diary does not follow. Today's day was stored with the old target, so the remaining calories, the RDI bar and the RDI column keep counting against it. Once the app is back in the foreground, today's diary should count against the new target, and the stored day should hold it too. Past days should keep the target they were stored with. This needs an end-to-end test against the replacement server.

The foreground refresh already covers one case: a subscription bought elsewhere makes the member premium once the app comes back. The calorie target is the other piece of member data that can change elsewhere. Today, `CommonVariables.updateRdi` writes the new value into the in-memory `WidgetData` and saves that widget data. The day row behind `RecipeJournalDay` is separate, and its `recommendedIntake` keeps whatever target it had when the day was first stored. The diary reads the day, so its header keeps using the stale target. The same gap probably shows up when the target is changed inside the app, which is why the Me-tab test for job 39 goes together with this one.

The fix belongs where the target enters the shared state, not in the diary. One option is for the adapter or fragment to always read the target from `WidgetData`. That would pull past days along as well, and they must keep the target they were recorded with. So `CommonVariables` gets a small step, `keepTargetInToday`. It writes `DayContract.rdiColumn` into today's day row through the content resolver. It does nothing when the widget data has no RDI or when its date is not today. It runs from `updateRdi` and from widget data setting whenever the day's `recommendedIntake` differs from `getRdiForDb()`. The server-sent path probably goes through the latter, and the in-app save goes through the former.

For this file, I need a test that drives the whole path the way a member would.

Gus signs up through `CredentialsApi.onBoard` as a man of 30, 185 cm, 90 kg, activity level 3, goal 5. That gives him 2462 kcal. I log two entries for today on the server through `BULK_UPDATE_ENTRIES`: an orange and two slices of whole wheat bread, 199.89 kcal together. Then I launch the app, wait for the diary's adapter to hold both entries, and read three values: remaining, the `headerRdiImage` drawable level out of 10000, and `headerValueC`. They should be "2262", "811" and "8".

Next, the app goes home. A `path_rdi_handler` save sets 1900 with the same body answers. The app comes back to the front, and I wait until `CommonVariables.getOrCreateInstance(today).widgetData?.getRdiForDb()` is 1900. The open diary may not reload by itself. So I switch to the Me tab and back, then wait for the adapter to hold a different day object with both entries, to be sure I'm reading a fresh load. The header should then read "1700", "1052" and "11". `RecipeJournalDay.getDay(context, today)` should carry 1900, which pins the stored row and not just the screen.

Both server calls need the signed-in member's credentials. I add a small `serverCall` helper. It loads `Credentials`, URL-encodes the id, s and d parameters onto `backend.url(resource)`, optionally POSTs a body, and returns the response code, which I assert is 200. The class doc comment gains the sentence about the target reaching today's diary.

Edge cases the test doesn't pin: past days keeping their old target, and a member without a target. The early return covers both in the production code. A past-day check could be a later test if it proves fragile.